Screen views for the tab host's pages are not reported the way the pages expect. Each page should report its screen view once whenever it becomes the tab shown, and never while it sits offscreen as a neighbour, so that analytics track tab switches correctly.

The pages extend ActivityAwareFragment. It reports the screen from two places: from setUserVisibleHint when the page turns visible, and from onResume when getUserVisibleHint() is true. The resumed flag stops the two from reporting the same visible period twice. Hiding a page or pausing it clears that flag. MenuItemFragmentAdapter builds its FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the pager probably limits lifecycle states instead of calling setUserVisibleHint. If so, the hint-based path never runs and the visibility flag never changes, which leaves reporting to lifecycle timing alone.

I could instead rewrite the base class to work only from lifecycle. The base class, though, is clearly built around the hint, so I switch the adapter to the default behaviour and note in its doc comment that pages learn they are shown through setUserVisibleHint. Neighbour pages are then resumed with the hint false, and the check in onResume keeps them quiet. A test should check three things. Each page reports exactly once per swipe onto it. Neighbours do not report. A page reports again after the host pauses and resumes.